The main screen keeps its adapters under misleading names. The two effect adapters are called "lists" even though they are adapters whose data the code reads and changes and whose rows it refreshes. The font adapter is called a "preview" adapter even though it backs the letter-font recycler. Anyone reading the effect-unlock, effect-reload or font-style handling has to check the declarations to see what these things are. I want names that say what each object is and which view it serves. Behaviour must stay exactly the same, and every caller, including tests, must keep working.

In this lambda, kind 10 walks `activity.mediaEffectList.data` and `activity.textEffectList.data`, changes `isLocked` on some `EffectInfo` items, and calls `notifyDataSetChanged()` on each. Kinds 11 and 12 `remove` each incoming item and then `addData` the list again. The font branch ends with `activity.previewAdapter.setList(d)`. In `MainActivity` these names are lazy `EffectAdapter2`, `EffectAdapter` and `FontAdapter` instances. The font adapter is assigned to `binding.letterRecycler`. So "List" and "preview" describe neither the type nor the view, and that is the whole problem. It is a naming issue, not a functional one.

I will rename the three properties to adapter names tied to their content and update every use. I considered leaving the old names as aliases that forward to the new ones. I rejected that because two names for one object is worse than the confusion I am removing. The fields are public lazy vals, so a full rename is mechanical. Because every reference moves with the declaration, the compiler will catch any use I miss.

Several places have to follow. In `MainActivity` that means the declarations, the recycler adapter assignments, the `notifyDataSetChanged` after text changes, and the effect lookup by url. `DownloadProgressListener` needs its property reference and the comment that names it. `BackgroundEffectsTest` reads the media adapter's data directly. None of the logic changes. The lock conditions, the remove-then-add order and the lazy initialization all stay as they are, so the rename alone neither fixes nor alters anything about them. For verification, the existing background-effects test, updated to the new name, should still find the remote video item, see it loading, and see it finish. Probably no new test is needed beyond the project compiling and the current suite still passing.